The camera screen's data binding class fails to work with generic data binding. Its model setter is empty, and the layout's view model variable can't be set by variable id. As a result, the camera layout never receives its view model. The class should accept the model both directly and through the standard variable mechanism, and it should build against the current view model package.

Right now CameraBinding overrides setModel with an empty body, so a model passed in is simply dropped. It also imports Model from the old model package. The base class probably now declares the variable as vm, with the type in the viewmodel package. That means CameraBinding needs setVm to store the value in mVm. It also has to implement setVariable, which matches BR.vm, casts to Model, and returns false for any other id. That is the same shape the splash binding uses for its viewModel variable. onFieldChange needs an override too; since nothing is observed, it returns false.

I considered keeping setModel and forwarding it, but the rename should follow whatever the base declares, and that still needs checking. The sibling bindings that declare no variables get setVariable stubs in the same pass. A test should check that setVariable with BR.vm stores the model and returns true, and that an unknown id returns false without changing mVm.